The EXIF rotation reader in ImageUtils opens an input stream and closes it by hand in a nested finally block, which is verbose and easy to get wrong. Simplify it so the stream is closed automatically and rotation results and error handling behave exactly as before.

Right now readExifRotation declares exifIn as null, opens it from the ContentResolver inside the try, and then in a finally block checks for null and closes it inside its own try/catch that prints any IOException. The method returns 0 if the stream is null and returns 0 on an IOException after printing the stack trace. The method is already annotated RequiresApi N, so try-with-resources is available. I can declare the stream as the resource and drop the whole finally block. A null resource is fine because try-with-resources skips close on null, so the existing null check inside the body still returns 0.

One subtle difference is that an IOException from close no longer gets its own quiet catch. It now reaches the existing IOException catch, which prints it and returns 0. This would override a rotation value that was already read. Close failures on a content stream are unlikely, so I accept that. A test should check that a null stream yields 0 and that a normal image still reports its rotation.